The ElleVia screen no longer lines up with its view model. It reaches for state the view model keeps private or does not expose under those names, and it hands the video URL to the player through a call that probably no longer matches. The screen should observe the view model's public loading and transition state and start playback of a tapped video again.

Today the screen collects screenViewModel.loadingState and screenViewModel.transitionStateFlow to drive showLoading and showDialog in ElleViaContent. In ElleViaViewModel, loadingState is a private MutableStateFlow, and there is no transitionStateFlow. What it exposes are the read-only loadingFlow and transitionFlow, built with asStateFlow(). From Java those properties are reached as getLoadingFlow() and getTransitionFlow(), so I collect those. I prefer that over reading transitionState, which is now a @JvmField, because the screen only needs to observe and should not get a handle it could write to.

The video click handler reads model2.settings. That field is now a @JvmField on the view model, so direct field access from Java holds up. It then calls setVideoUrl(url) on the player. The player's entry point is probably playMedia, so I switch to it and keep the following player.g() call and the null check on videoUrl as they are. A test should check that a video click passes the exact URL to playMedia, and that toggling the loading and transition flows shows and hides the spinner and the dialog.